The ButterKnife view-binding classes call helpers under unclear names like `butterknife.a.b_2.b` and look up views through `R2.KokoIds` ids. This makes them hard to read and inconsistent with bindings that already use the standard `Utils` calls and `R.id`. Every binding should use the standard ButterKnife API and real resource ids.

Right now `OptionListCell$OptionViewHolder_ViewBinding` binds `circleOptionCell` through `butterknife.a.b_2.b(...)` with `R2.KokoIds.circle_option_cell_view`. That name is unclear. From its arguments (source view, id, description, target class), it is probably the required-view-as-type lookup. Some sibling bindings already call `Utils.findRequiredViewAsType` or use `R.id`, so the codebase is only partly converted.

I will switch to `butterknife.internal.Utils.findRequiredViewAsType` with `R.id.circle_option_cell_view`. I also need to import `com.miritec.koko.R`. I keep the fully qualified call style this file already uses rather than adding a `Utils` import. The other bindings get the same treatment. The one-letter `b_2` helpers map to `findRequiredView`, `castView` and `findRequiredViewAsType`, and `a_2` maps to `DebouncingOnClickListener`. I still need to check that `R.id.circle_option_cell_view` exists and is the same view the old constant pointed to. A test should inflate the cell and confirm `circleOptionCell` is a non-null `BasicCell`.